The AlipayPayDialog constructors use misleading parameter names. The int argument is called `rId`, which suggests a resource id, but it is passed to the base dialog as a pay type. One overload also names the activity `context`. The names should reflect what the values are, so callers and readers are not misled.

Both AlipayPayDialog constructors forward their first two arguments straight to `super(activity, rId)` or `super(context, rId)` on BasePayDialog. The name `rId` reads like an Android resource id, but the value is probably a payment type selector used by the base class. I should confirm this against BasePayDialog's own parameter naming before settling on `payType`. The longer overload also names its PayActivity parameter `context`, while the short overload calls it `activity`. That inconsistency adds to the confusion.

This is a rename only. I am changing the parameter names in both constructors and the matching `super` calls, and nothing else. The field assignments for orderInfo, roleInfo and the rest stay as they are. Parameter names are not part of the Java call signature, so callers need no changes and behaviour is identical. No new test is needed; it is enough that the project still compiles and the existing pay flows construct the dialog the same way.